In the explore feed swiper rows, screen-reader users hear the "open details" action on a card, but activating it does nothing. Cards should open just as a tap does. The explore feed's default error and scaffold previews also need to compile and render against the current error and scaffold parameters.

In the swiper rows (Portrait1RowSwiperM, Portrait1RowSwiperS, Landscape3RowsSwiperXS), the card semantics set the content description. They then call `onClick(label = ..., action = null)`. The accessibility service announces "open details", but activating it runs nothing. In the XS grid the semantics are cleared first, so the card's own click is gone from the merged node. I could drop the label instead of fixing the action, but then the card would have no accessible click at all. So each of these calls gets a lambda that runs `onItemClick(index, item)` and returns true.

The explore feed parameters are also being renamed. In this singleton object, `DefaultError` passes `onReloadClick`, which becomes `onClick`. `DefaultScaffold` passes `onClearHeaderItem` and `showBackButton`, which become `onShowBasket = {}` and `hasInternetConnection = true`. I keep the checkout count of 2 and the no-op callbacks, and I update the KDoc to match. A test should pin down that performing the semantic click on a card calls `onItemClick` with that card's index and item, and that the default scaffold still renders the error body padded by its top inset.